Code that reads or writes the stored app-list settings goes through an unreadable helper, `e_2`, with members like `a`, `b`, `t()`, `u()`, `v()`, `B()` and `C()`. The connectivity check `t3.z()` has the same problem. Nobody can tell what a call does without digging. These should get descriptive names so the splash and app-list code, and their tests, are readable and safer to maintain. Behaviour must stay exactly the same.

Today the splash flow, the app-list start screen and the response handler all touch the stored preferences through `e_2`. `e_2.a` is the preferences object, read with keys such as "MoreApp" and "FBRewardId". `e_2.b` is its editor, written with keys like "AdsType", "RateUsApp" and "ADMOBAppId". Going by what the tests compare them to, `t()`, `u()` and `v()` probably return the ads type, the FB app id and the privacy policy. `B()` and `C()` store the more-app and privacy-policy links. The connectivity gate is `t3.z()`. I'm renaming these, moving `e_2` into `common.util`: `AdUtils` with `preferences`, `editor`, `getAdsType`, `getFbAppId`, `getPrivacyPolicy`, `setMoreApp` and `setPrivacyPolicy`, plus `NetworkUtils.isNetworkAvailable`. Every caller's semantics stay untouched. I'm keeping the raw `preferences.getString("MoreApp", "")` reads rather than adding a getter, so the behaviour is unchanged.

The edit has to reach every caller at once. That means `SplashActivity`, `AppListStartActivity`, `AppListResponseHandler` and its per-field commit sequence, and the tests that read these values directly. Other users of the old names probably exist elsewhere and still need a look. The tests already pin the behaviour down. The offline start screen seeds the links from string resources. A full "currentapp" entry stores every key. A missing or empty entry leaves the ads type and the privacy policy empty. Switching to admob via the editor makes exit count one ad. These should pass unchanged apart from the names.